The alert dialog builder keeps its parameters in a public field named `httpBuilder`, typed as `Object`. Every caller has to cast it to `AlertParams` before setting the dialog view. That name is misleading, and the casts are noisy and fragile. The parameters should be exposed under an accurate name with their real type, so callers can set the view directly.

Right now `AlertDialogBuilder` holds `new AlertParams()` in a field declared as `Object` and named `httpBuilder`. The name has nothing to do with HTTP, and it is unclear why it was chosen. Because of the `Object` type, `create()` has to cast it to reach `view`, and so does every activity that fills it in, including `FlashActivity` and `BaseActivity`. I'll rename the field to `params` and declare it as `AlertParams`. I'll also fix the class comment, which repeats the bad name.

Leaving the field alone and adding a typed getter would keep the misleading name and still expose an untyped public field, so a rename is cleaner. Every caller has to change together: the casts go away, and so do any `alert.AlertParams` imports that exist only for the cast. Other users of the field still need a search. Behaviour should stay the same. A test should check that the view set on `builder.params.view` becomes the view of the `DialogInstance` returned by `create()`.